The video feed misbehaves when its tabs are switched. A logged-out user can open the follow tab, see the blank "not logged in" view, and then go back to recommend. Reselecting recommend should restart it from the first video with the blank view hidden, but today it does not reload the recommend list. Separately, a follow event posted before the feed has loaded must not crash the fragment. Both cases need regression tests so they stay fixed.

In VideoFragment, onTabReselected resets mIndex, resets no-more-data on refresh, and sets pageing back to 1. Then, if a video view exists, it pauses and releases it. After that it only branches on login state. With an empty token it shows rlBlank; otherwise it switches HTTP_URL to the follow feed. It logs which tab was reselected but never branches on it. So reselecting recommend while logged out just shows the blank view again and the recommend feed never reloads. I'll branch on tab.getPosition() == 1 first: point HTTP_URL at Constant.HOME_RECOMMEND_URL and call initData(). The login check then only applies to the follow tab.

Because requests can now overlap, initData() should capture pageing and HTTP_URL when it sends the request. In onSuccess it should drop any reply whose page or feed is no longer current. Otherwise a late follow reply could overwrite recommend. OnError is empty today. It should step pageing back when it is above 1 and show a toast. onEventFollow is sticky. It can arrive before the feed has loaded, so it has to return early in that state rather than touch an adapter that does not exist yet.

In FeedTest, one test selects follow without login and checks that rl_blank is visible. It then selects recommend and waits until the blank view is GONE and item 0 is playing. It reselects recommend, waits for playback again, and checks the blank view stays GONE. A second test installs an EventBus that rethrows subscriber exceptions and stops ApiServer so the feed never loads. It launches MainActivity and posts EventFollow(FOLLOW_HOME_TYPE). Any exception fails that test.